The contact list code works, but many of its names describe the wrong thing and make it hard to maintain. The status-update method's parameters are named after mood, activity, avatar and email even though they hold per-network presence values. The flag passed when inserting a contact really means "leave the group collapsed". Several other parameters and locals have vague or misleading names, and some hide class fields. I want names that say what each value is, so the presence logic can be read and changed safely. Behaviour must stay exactly the same.

The updateStatus method takes a contact id and five ints that it writes into fields 58, 60, 76, 78 and 80. The setImOffline method maps network 1 to field 60 and MSN ids, 2 to 76 and Yahoo, 3 to 78 and AIM, and 4 to 80 and Google Talk. So field 58 is probably the mig33 presence, and the five ints are presence values for mig33, MSN, Yahoo, AIM and Google Talk in that order. Right now they are called mood, activity, xStatus, avatar and email, which is simply wrong. The local "state" is the resolved presence that goes into field 69 and to canvas.setContactState. "isPending" only records that the contact was at the selected index. I will rename these to mig33Presence through gtalkPresence, presence, and isSelected.

The static field selectedItem is a trap. In updateStatus it holds the contact being updated, not the list selection, which is tracked by selectedIndex. Anyone reading it would assume it tracks focus. I will rename it updatedContact everywhere it is declared, used, or reset to null, including the cleanup and reset blocks near the end of the class. It is private, so nothing outside this class can depend on the name.

In insertItem, the third boolean "forceInsert" stops the matching group from being expanded with setCollapsed(false) and stops setContactsHidden(0, i) from running. Every caller passes either hidden == 1 or the group's collapsed state. The honest name is keepCollapsed. The logic stays the same: only the identifier changes, and the checks still read if(!keepCollapsed).

Several other parameters hide fields or say nothing. setGroupCollapsed takes a parameter named indent, which hides the indent field that the paint methods use for horizontal offsets. It is really a row index, so it becomes index, and its boolean becomes collapsed. The group-rename method declares a local Vector named items, which hides the static items list. That works only because itemAt reads the field from inside a separate method. Renaming the local to groupContacts removes that confusion. In the same spirit, I will rename groupType to network and groupItems to imContacts in setImOffline, and fieldIndex to presenceField. I will rename the paint method's loop-like "i" to mode, which the nearby comment already calls mode 0 and mode 1. The row painters get kind, groupName, collapsed and presence, and the lookup methods get contactId and groupId.

I am not touching the numeric field codes, the presence value 99, or any condition. Adding named constants for those would help, but it is a larger change and would spread into other classes that call setField. Keeping this pass rename-only means it can be checked by reading alone. I also leave the redundant unused locals "index" and "found" in the lookup methods alone, apart from renaming parameters.

Since all renamed things are parameters, locals or private fields, no callers need editing. I still need to check that no new name clashes with an existing field. In particular I need to check that "mode", "presence", "network" and "collapsed" do not hide fields of the same name in this class. A test should pin down that updateStatus stores each argument in the correct network field, and that -1 leaves a field unchanged. It should also check that a contact whose group is hidden is reinserted without expanding that group. Finally, setImOffline for each network should reset only that network's field to 99 and remove contacts that have no other identity.